Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), and compare getVisibility() against 0. Readers have to rely on comments explaining that 8 means View.GONE and 0 means View.VISIBLE. This makes the show/hide logic in the tarot birth-chart fragment, and in several other screens and adapters, harder to read and easier to get wrong. The wanted outcome: every visibility value is written as the named View constant. Behaviour stays exactly the same, and comments no longer need to translate the numbers.

In TartotBenMingFragment the request callbacks toggle two views. On failure, and whenever the response code is null or not 200, nestedScroll is set to 8 and noErrorLayout to 0. When the ShengRi list is non-null, the reverse happens: content at 0, error layout at 8. The example label is set to 0 or 8 depending on accountInfo.isExampleUser(). One comment opens by saying "8 is View.GONE and 0 is View.VISIBLE". The literals are correct, but they are opaque, and the comment is a symptom of that.

I'll replace each literal with View.GONE or View.VISIBLE. I'll trim the comment so it keeps only the behavioural note: on failure the content hides and the tap-to-reload error layout shows. I'm not introducing a helper such as a showContent/showError method, even though the paired toggles suggest one. That would reshape control flow in a change meant to be purely mechanical. Using named constants keeps every branch identical, including the existing quirk that an empty list still shows the content view. The constants are compile-time ints with the same values, so the bytecode and the runtime behaviour don't change.

The same treatment applies elsewhere. YoungPatternSettingActivity, LuckyShareClickListener, ConstellationAdapter, LifeTreeHeadAdapter and CareTeacherAdapter all get their setVisibility literals replaced. In MineFragment, the decorView.getVisibility() == 0 guest-gate checks become comparisons with View.VISIBLE, and the comment drops its "(0)". Each file needs android.view.View imported. CareTeacherAdapter needs the import added, and I still need to check the others, including this fragment, since it may not import View yet. While I'm editing, I'll also check that no INVISIBLE (4) literal gets mislabelled as GONE.

Because nothing should behave differently, tests only need to pin down the existing outcomes. After a failed or non-200 response, nestedScroll is GONE and noErrorLayout is VISIBLE. After a successful response with a non-null list, the reverse holds, even when the list is empty. The example label is VISIBLE exactly when isExampleUser() returns true. A successful compile plus these assertions is enough.